Several device-control calls quietly do nothing or hang. Hiding or unhiding the system launcher has no effect. Switching USB debug mode and sending Wiegand 26/34 card numbers never deliver the value to the sysfs node. Setting a pointer icon from a missing or unreadable image crashes the app. Fetching the kernel log does not return. Each call should do what its name says, or fail quietly where the input is bad. This matters because integrators rely on these calls to drive door and access-control hardware.

Each of these methods in this implementation except setPointerIcon builds a shell string and passes it to ShellUtil.execCommand as root. For those, the bugs are in the strings themselves.

Android package names are case-sensitive, so hideSysLaunch targeting com.android.Launcher3 probably matches no installed package, and pm hide/unhide quietly fails. The expected package is com.android.launcher3.

The echo commands put the value directly against the redirection, as in "echo 2> path". The shell reads a run of digits right before > as a file-descriptor number. So setUsbDebug, setWGout26 and setWGout34 redirect some other descriptor instead of writing the number. At most an empty line reaches the file. A space before > makes the digits an argument to echo.

getKernelLog uses "cat /proc/kmsg". That file is a blocking stream and reading it consumes messages, so the call probably never finishes. dmesg dumps the current buffer and exits. The path is still wrapped in shellQuote.

In setPointerIcon, a FileNotFoundException is only printed, and execution continues with a null stream. BitmapFactory.decodeStream also returns null for data it cannot decode, so bitmap.getWidth() throws. I could throw or report an error instead. But the method is void and the interface already treats failures as logged-and-ignored, so an early return after the stack trace keeps behaviour consistent. A null check on the bitmap covers undecodable files.

The same code appears in the sibling IBraletroManager implementations, including the 5-user, 618 and AIDL variants. They all need identical edits, or behaviour will differ by device. The AIDL variant also calls iBraletroManagerAidl without checking it is bound, which is worth guarding there.

Tests should assert the exact command strings: the lowercase package name, a space before every >, and dmesg for the kernel log. They should also check that setPointerIcon returns without throwing for a nonexistent path and for a non-image file.